The weather requests all prefix their relative paths with "weather/". The path segment is hard-coded into every endpoint of WeatherApi, so the service's base location cannot be configured cleanly. If the base URL already points at the weather resource, requests end up with a duplicated segment. Each endpoint should resolve to latitude/longitude directly under whatever base URL the client is given, so the API works against the intended host.

Right now WeatherApi declares four suspend endpoints: getCurrentWeather, getDailyForecast, getHourlyForecast and getWeatherAlerts. Each @GET template starts with "weather/{latitude}/{longitude}" and then carries its own dataSets query value. Retrofit resolves these relative paths against the base URL. So the "weather" segment is fixed in the interface rather than in configuration. I want that segment owned by the base URL, so I'm dropping the "weather/" prefix from all four templates and leaving the path parameters, the dataSets values and the @Query parameters as they are.

The other option is to keep the prefix and make sure the base URL never contains it. That spreads knowledge of the path across two places, though, and stops the client from targeting a differently-shaped host. Whatever builds the Retrofit instance probably needs its base URL updated to end in the weather path, with a trailing slash, or Retrofit will reject the base URL. That wiring still needs a look. A test with a mock server should check that each call hits base/latitude/longitude with the right dataSets query and the optional query parameters attached.